The coupon overview report no longer fits the coupon balance model. The report sorts coupons by their valid-to date, but it still handles that date through unclear types that disagree with each other and with what the balance now returns. The report should build, and it should keep ordering coupons by expiry date, with missing dates handled as they are today.

Today the comparator in CouponOverviewReport casts both objects to CouponEntry and reads article.getValidTo(). It stores the two results in variables of two different unclear types, v8.c_2 and u8.c_2. When both dates exist, it calls an unclear method b on them. Balance.getValidTo now returns org.joda.time.DateTime, so neither declaration fits anymore. I will type both variables as DateTime, import it, and use compareTo in the non-null branch. Joda's compareTo orders by instant, so two values for the same moment in different zones compare as 0. I will keep the existing null handling exactly as it is: both null gives 0, and the one-null branches stay unchanged.

I will also make the class extend Report<CouponOverviewReport.CouponEntry>. I still need to check that Report takes a type parameter and that nothing else breaks because of it. A test should sort a mix of coupons with null and set valid-to dates, including equal dates, and confirm that later dates come after earlier ones.